When a Grid is built from a CometGrid, the source grid's domain id is dropped, because the domain is always a fresh empty one. Converting a grid and applying it back then writes the wrong domain id. The domain id should survive the round trip.

The constructor that takes a CometGrid copies description, id, masterdoc id and name from the item, but calls setDomain with a brand-new Common.Domain and never reads item.getDomainId(). The comment even admits that applyValuesTo then writes the new domain's id back instead of the source's. That is the whole bug: the domain is never populated. I'll keep building a fresh Common.Domain rather than trying to look up a real domain object. The item only carries an id, and that id is all applyValuesTo needs. I set the id only when getDomainId() is not null, so a missing id leaves whatever the new Domain defaults to.

The sibling Grid class that also takes a CometGrid has the same empty-domain pattern, so it needs the same fix. A test should give a CometGrid domain id 5, run it through new Grid(source).applyValuesTo(target), and assert the target's domain id is 5.